After logging in, the SIP identity is never written into the calling engine's configuration. Even when the domain is known from the SIP username, calls run under a stale or empty identity. In the same way, the user's own XMPP vCard is never fetched after a successful login, so anything that needs the profile has nothing to read. Login should set up both so that calling and profile data work right away.

Today the login flow works out `domain` from `sipUsername`, splitting on "@" and taking the second part when an "@" is present. It then goes on to the inner/outer network choice without ever telling the NGN configuration service who we are. The SIP stack probably reads IDENTITY_IMPU and IDENTITY_IMPNUM when it registers, so those values stay unset or hold old ones. The fix is to take the part before "@" as the number whenever `domain` is non-null. I then write "sip:number@domain" as IMPU and the bare number as IMPNUM into `Engine.getInstance().getConfigurationService()`, and commit. If `domain` is null I leave the config alone rather than write a broken URI. Whether the later network branch should overwrite these values still needs a look.

For XMPP, once `connection` has succeeded and the credentials are saved, I create `ConnectionUtils.vCard` and load it from the connection. A load failure should not fail the login, so I catch the XMPPException, log it, and still set `result = true`. Callers of `ConnectionUtils.vCard` then get an empty VCard instead of null. A test should check the IMPU and IMPNUM values written for a "number@domain" username. It should also check that login still succeeds when the vCard load throws.